The shortcut query class, like other query code around it, builds its database queries through types and methods with unclear names such as e_2, m_2, k_2, sb.b_2, B, E, c, n and v. Nobody can tell at a glance what filter, ordering or limit a query applies. The recent-versus-old split and the ordering described in the class comment cannot be checked against the code. This query code should be written in the database library's own readable query vocabulary. Every query should still return exactly the same rows in the same order, so the shortcut lists do not change.

Both methods in ShortcutHolderQuery build a select over ShortcutInfoHolder with one condition on ShortcutInfoHolderAdapter.DATE. They order by COUNT descending and then DATE descending, cap the result at numberOfShortcut, and return a list. The code says none of this. The one-letter methods B and E hide what they do, and B is even used twice, once taking the condition array and once taking the int count. The only difference between the two methods is date.c(cutoff) versus date.n(cutoff), and the names give no hint which comparison each one is. Mapping them onto the library's query API makes this explicit. findRecentShortcuts keeps rows whose date is strictly greater than cutoff, and findOldShortcuts keeps rows less than or equal to it.

I am keeping the structure exactly as it is: the From local, the one-element SQLOperator array passed to where, the two orderBy calls with false, limit, then queryList. A nicer rewrite would pass the single condition directly or chain everything. But the goal here is a name-for-name translation that is easy to review against the old version, not a refactor. I write Property with its fully qualified name, as the old code did with sb.b_2, so the import block only swaps like for like.

The same translation is needed across the other query code. That includes FeatureRepository, PerksActivity, ListViewType and PerksFiltersView, plus the stream helper and fragment-manager calls nearby. Each mapping has to preserve semantics, for example r() becoming flowQueryList and w() becoming querySingle. The key edge case is the cutoff boundary. A shortcut dated exactly at cutoff belongs to the old list and not the recent one, so the two lists never overlap. A test should insert rows below, at and above the cutoff with varied counts. It should then assert set membership, COUNT-then-DATE descending order, and that no more than numberOfShortcut rows come back.